Requesting a path that cannot be opened as a file, such as "GET /", still gets an "HTTP/1.0 200 OK" header with an empty body. The class server should not announce success unless it can actually serve the file, so clients aren't misled by an empty successful response.

Right now TSClassServer prints the "HTTP/1.0 200 OK\r\n\r\n" header and only then constructs the FileInputStream. When the resolved path is something that cannot be opened as a regular file, probably a directory as with "GET /", the constructor throws. By then the success header has already gone out to the client. That is why the existing test pins "GET /" to a bare 200 OK with nothing after it.

The smallest fix is to open the FileInputStream first and print the header only once that succeeds. If the open throws, nothing has been written, and the client gets an empty response instead of a false 200. I could add an explicit directory check that routes to the 404 branch earlier in the method. But reordering covers any reason the open might fail, not just directories, and it keeps the change local. I still need to confirm how the thrown exception is handled further up so the connection closes cleanly. The test should expect "" for "GET /" and keep checking that a real class file still returns the 200 header followed by its bytes.